The always-on display screen registers its battery receiver only when the current model has battery display enabled. On teardown it decides whether to unregister by checking that same setting again. If the setting changes while the screen is open, or registration never happened, teardown goes wrong: it either leaks the receiver or tries to unregister one that was never registered. Teardown should unregister the battery receiver exactly when it was actually registered.

Right now the setup path registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` inside the `MyApp.currentAodModel.isBatteryShow` branch. `onDestroy` then unregisters it when `MyApp.currentAodModel.isBatteryShow` is true at that moment. `currentAodModel` is shared app state and can probably change while the activity is alive, so the two checks can disagree. If the flag flips off, the receiver leaks. If it flips on, or setup never reached registration, `unregisterReceiver` throws `IllegalArgumentException`. That exception is swallowed by the empty catch, and because `batteryReceiver` comes first, the throw also skips unregistering `screenStateReceiver`.

I'll keep a private `batteryReceiverRegistered` boolean. It is set to true right after the registration branch and cleared once teardown has run. I prefer this to re-reading the model in `onDestroy`, because it tracks what actually happened rather than the current config. I'll also update the nearby comment to match. A test should pin down two cases: flipping `isBatteryShow` between create and destroy neither leaks nor throws, and `screenStateReceiver` is always unregistered.